The keyboard search action on the company and favorites screens no longer lines up with those fragments: the listener still reads the query from fields under names the fragments no longer use, so the build breaks and search from the keyboard cannot work. Searching from either screen should again pick up the typed text.

Right now the listener reads `companyFragment.searchField` to fill the SEARCH_STR extra for CompanyListActivity. On the favorites side it reads `userFavoritesFragment.searchField` into `searchQuery` and passes it to `AppUtility.hideKeyboard`. The fields holding the search text now go by other names: `searchButton` on CompanyFragment and `search_ed_text` on UserFavoritesFragment. So I point the listener at those.

Why `searchButton` holds the query text is unclear, but its `getText()` is what the company search needs. I'm not adding a shared accessor or wrapper; this is a mechanical rename, and it should stay consistent with the deferred reload for the favorites fragment, which reads `search_ed_text` too. Nothing else changes. The company branch still sets PRODUCT_ID "0", starts the activity and returns false. The favorites branch still acts only when `i == 3`, consuming the event there and returning false otherwise.

A test should cover two cases. For favorites, the search action sets `searchQuery` from the field's text, calls `reload`, hides the keyboard and returns true, while any other action returns false. For company, SEARCH_STR carries the typed text.